The routine content provider still reads earbud state from the old settings holder, sends status through the old analytics helper, and asks the old manager whether voice wake-up is supported. The rest of the app is moving to a single earbud-info model and the hearable manager's analytics utility, so this provider has to follow. When a routine asks for a current parameter, checks support, or triggers an action, it should read the same state the screens and receivers read. Actions should wait until the device's extended status has arrived, so routines neither report nor act on stale values.

Today the provider answers three kinds of routine calls. The support check decides SUPPORTED or NOT_SUPPORTED for each tag, and for loudness normalization and boost voice it also reports a status value ("status0016" and "status0015") through Analytics.sendStatus. "getCurrentParam" maps each zenith tag to a field on Application.coreService.earbudSettings and returns it as a string. The act path queues the request in RoutineQueue when coreService.isReady is false. Voice wake-up support comes from Application.getWelnetixManager().

The problem is that these sources are being retired. Receivers and action tasks elsewhere now take their earbud state from coreService.getEarBudsInfo() and report through SamsungAnalyticsUtil. If this provider keeps reading earbudSettings, routines can disagree with what the UI shows, or the provider stops building once the old holder and analytics package are gone. It needs to read the same model.

Most of the work is a direct swap, but several fields have different names in EarBudsInfo and I need to map them correctly rather than mechanically. boostVoice becomes conversationBoost, welnetixVoiceWakeUp becomes voiceWakeUp, spatialAudioOn and headTrackingOn become spatialAudio and spatialAudioHeadTracking, and noiseControlMode becomes noiseControls. The gaming mode tag is the one I am least sure of. The matching field appears to be adjustSoundSync, so I will read that, but I should confirm it holds the same value the gaming-mode switch writes. Otherwise routines will report the wrong state for that tag. For analytics, setStatusString with the same keys and the same "1"/"0" values keeps the reported data unchanged. I could route these calls through some adapter that keeps the old names, but the other call sites are moving straight to the new model, so a shim would only keep two vocabularies alive.

For voice wake-up support, the check now belongs to the receiver manager, so I call Application.getReceiverManager().isVoiceWakeUpSupported(). The method name stays the same, but I still need to check that it returns the same answer when no device is connected. For the act path, I am gating on isExtendedStatusReady instead of isReady. The new model's fields are only meaningful once the extended status has been received, so acting earlier could toggle a feature based on defaults. Requests that arrive before that point still go into RoutineQueue. I still need to confirm that the queue is drained when extended status becomes ready and not only on the old readiness signal, or queued routines could sit there forever.

Some edge cases need care. The spatial audio mode encoding of 0 for off, 1 for on without head tracking, and 2 for on with head tracking must stay exactly as it is, because routine clients depend on it. Only the inputs change. The touchpad option branch keeps its local name earbudSettings but now holds an EarBudsInfo, so any fields it reads further down have to exist on the new type. The support check reads getEarBudsInfo() only for the analytics side effect, so it must not throw before the model is populated.

Beyond this file, the imports must change, and any remaining users of the old settings holder, analytics helper and welnetix manager accessor need the same migration. Tests should pin down four things. getCurrentParam should return the new model's values for every tag, especially gaming mode and spatial audio modes 0, 1 and 2. The status keys and values should be unchanged. Voice wake-up support should follow the receiver manager. An act call made before extended status is ready should be queued and then run once the status arrives.